The coroutine classes that make our API calls, such as the one serving the study-plan fetch, verification code send, device reset request and reset code check, use the types Continuation2 and CoroutineScope2 and rely on other Kotlin runtime names without importing them. They do not line up with the real Kotlin coroutine and runtime API, so the sources cannot be compiled or checked against the library. The goal is for these classes to build against the standard Kotlin coroutine types, with the same behaviour for each kind.

Right now ApiCallTask extends SuspendLambda and implements Function2, but its constructor, create and invoke are typed against Continuation2 and CoroutineScope2. invoke casts its first argument to CoroutineScope2 and its second to Continuation2, then hands them to create, and for kind 0 calls invokeSuspend(Unit.INSTANCE). The file has no imports for SuspendLambda, Function2, Unit and the other runtime classes it depends on. The cause is the same as in StudyApiCall, ApiRequestCoroutine and QaRequestSuspend: the classes name types that are not the kotlin.coroutines or kotlinx.coroutines ones.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, Function2, Unit, Intrinsics, ResultKt, CoroutineSingletons and IntRange, then replace the Continuation2 and CoroutineScope2 names in signatures and casts. I could add local aliases called Continuation2 instead, but that hides the mismatch and would still not override SuspendLambda.create correctly. Only types change. The kind dispatch and the captured firstValue and secondValue stay as they are. I keep the local variable name coroutineScope2, which is harmless.

The other coroutine classes need the same treatment, and helper calls such as Checks.checkValue and Intrinsics.checkNotNullValue become Intrinsics.checkNotNullExpressionValue. Any remaining uses of the old names in the rest of this file's body should also be checked. A test should confirm that the class compiles and that invoke with a real CoroutineScope and Continuation reaches invokeSuspend through create for each kind from 0 to 3.